Chat messages in a room can be lost while the list is being trimmed. When several messages arrive before a queued trim runs, the trim applies a stale snapshot and discards newer messages. Also, reloading the room's chat does not re-fetch the safety tip or recent messages after the first load. Both should behave correctly.

In trimAndScrollAfterAdd, once chatAdapter.data exceeds MAX_CHAT_COUNT, I copy the list and drop the first 100 entries right away, then post setList(newList) to the RecyclerView queue. Anything added to the adapter between the copy and the posted run is overwritten, and if several adds each cross the threshold, each queued trim applies its own older snapshot. I'll move the copy and trim inside the posted block so they read the adapter's data at execution time, and re-check the size there, because an earlier queued trim may already have brought it under the limit. The trim count stays capped at 100 by coerceAtMost. The scroll posts after the trim stay as they are.

Separately, the load path only runs when not destroyed. It calls loadSafeTip and then loads recent messages, but the recentLoaded and safeTipLoaded flags are probably left true from an earlier load, which would stop a reload. I'll reset both just before loading. A test should check two things. First, queued trims never drop messages added after the trim was scheduled. Second, a second load fetches the tip and recent messages again.